Every analytics post, and the advertising-ID call, builds a brand-new Volley request queue, so each event starts another set of network dispatcher threads that then linger. Posts should share one queue for the whole process so that thread counts stay flat. A test should guard this.

Right now the screen-view tracking method in Analytics calls Volley.newRequestQueue(activityContext) every time it fires, and the Dstillery device-ID path does the same. Every queue starts its own NetworkDispatcher threads. With each screen view that adds more threads. The fix is one lazily created static queue built from the application context, not the activity context, so it does not keep a stale activity alive. Both call sites should get their queue from it. getInstance should also set activityContext before anything can depend on it.

I'm placing the check in AnalyticsTest. After the first post, which creates the queue, I count the live NetworkDispatcher threads with Thread.getAllStackTraces. Then I store a site and trigger the second post with full location data. The count must stay the same, with the message "posts share one request queue". Counting after the first post, rather than from zero, avoids depending on how many dispatchers Volley starts per queue.